Several click-listener classes share the same simple name even though they serve different adapters and view holders. That makes them easy to confuse and hard to keep apart. The listener that opens a trip's bottom sheet from unspecified-type explore rows needs a name of its own that no other class uses.

Today this listener holds a NewMyExploreAdapter.NewUnspecifiedViewHolder and a TripBean and opens the trip's bottom sheet. Its name is generic, and other listeners with the same job name probably exist for other adapters. That causes clashes and ambiguity wherever they meet, for example in imports, searches or a shared package. The sibling listeners (MuteToggleClickListener, ShareMemoryClickListener, TripTimelineClickListener and the rest) are getting a numeric suffix in the same pass. I follow that scheme here and use 6, so every class name is distinct without moving anything.

I could nest each listener inside its adapter or give it a longer descriptive name. Both would touch far more code than a consistent rename. Only the class and constructor names change; the fields and constructor body stay the same. Java requires the source file to carry the new public class name. Every site that creates it, probably in NewMyExploreAdapter, needs updating. A successful build pins this down, along with tapping an unspecified row and checking that the bottom sheet still opens.